The static parse helpers on the Tesla car-server protocol message classes, such as ExistingManagedChargingSiteNearby, MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen, each put an explicit downcast to the message's own type on the result of the shared GeneratedMessageLite parse calls. The casts add noise to every overload, and they make these classes read differently from ordinary protobuf-lite message code. I want each parseFrom and parseDelimitedFrom overload to return the shared parser's result directly. Every signature, return type and parse behaviour must stay exactly as it is, so callers see no difference.

Right now every public static parseFrom overload in ComTeslaProtocolCarserver$ExistingManagedChargingSiteNearby hands off to GeneratedMessageLite with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. It also covers both parseDelimitedFrom overloads. Each one then casts the returned value to ComTeslaProtocolCarserver$ExistingManagedChargingSiteNearby before returning it. The method signatures already declare that type as the return type and already declare InvalidProtocolBufferException, and the bodies do nothing besides the delegation.

The casts are redundant because these GeneratedMessageLite static helpers are probably generic in the message type and infer their return type from the DEFAULT_INSTANCE argument. That is how protobuf-lite declares them, as far as I know. If so, the call already yields the class's own type and the cast only restates it. I should still confirm this against the protobuf-lite version the project builds with. If a helper returned a raw or wider type, dropping the cast would stop compilation rather than change anything at runtime, so the compiler catches any mistake here.

I am taking the simplest route and returning the helper result directly. Other routes are possible. I could keep the casts and add a suppression, or route everything through a single private typed helper. The first keeps the noise this task is meant to remove. The second adds a new member for no gain. Plain delegation also matches how these generated-style classes are usually written, and it keeps every overload a one-liner that mirrors its neighbours.

Behaviour should be identical. The same helper is called with the same DEFAULT_INSTANCE and the same arguments, and the extension registry is passed through unchanged where one is given. The cast being removed could never fail at runtime, because the helper builds instances from DEFAULT_INSTANCE. The documented edge case is that parseDelimitedFrom returns null when the stream is already at its end. Casting null always succeeds, so that result still passes through as null. The javadoc on parsing empty input, where the result is a message equal to the default, also remains true. Exceptions still propagate as InvalidProtocolBufferException.

The same cleanup applies across sibling message classes: MediaPlayAction, RemoteStartDrive, ChargePortDoorOpen and others. I will make the identical edit in each so they stay consistent. I need to check every parseFrom and parseDelimitedFrom overload in each class, because the overload order differs between files and it is easy to miss one. Builder creation and anything else below these methods stays as it is.

A test should pin down that the behaviour round-trips. I would serialize a populated instance and parse it back through each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both with and without an ExtensionRegistryLite. The result should equal the original and have the declared type. A second case should write a delimited message followed by end of stream and confirm that parseDelimitedFrom returns the message and then null. A third should check that empty input parses to a message equal to the default instance. A clean compile of all the touched classes is the main guard against a helper whose return type is not inferred the way I expect.